Several helper classes in the shared display module have names that no longer say what they do. `ClickGuard` only prevents double clicks. `ScreenStack` is really a set of fragment-manager utilities. `HeaderFooterAdapter` is the base adapter that every display list returns from `getAdapter()`. `SearchFilterManager3` is the LNB filter helper. These classes are being renamed across the codebase so the names match their roles, and every fragment that uses them, including the special store main screen, has to follow. Nothing should change for users. Double-click protection, screen adding and adapter creation must behave exactly as before.

This fragment uses three of the renamed helpers. `getAdapter()` is declared to return `HeaderFooterAdapter`, while the body lazily builds a `SpecialStoreAdapter2` once and reuses it. Four click handlers bail out early when `ClickGuard.checkDoubleClick()` returns true. The category selector opens through `ScreenStack.addScreen(getActivity(), fragment)`. It does not touch the filter helper, so the `SearchFilterManager3` rename that `BrandProductsFragment` and `SpecialStoreSubFragment` pick up does not reach this file.

The work is mechanical. I swap the imports for `DoubleClickGuard`, `FragmentManagerUtils` and `BaseDisplayAdapter`, change the return type of `getAdapter()`, and update the four double-click checks and the one `addScreen` call. One option is to leave deprecated aliases under the old names so callers could move over gradually. I'd rather not. `getAdapter()` is an override of something declared up in `AbstractGnbAppbarListFragment`, and `StyleSearchFragment` and the other sibling fragments are switching to `BaseDisplayAdapter` in the same sweep. That suggests the base declaration changes too, and keeping one fragment on the old type would probably stop it compiling as an override. A clean rename everywhere keeps the override signatures consistent.

Before I rely on this, I need to check two assumptions. First, `SpecialStoreAdapter2` must actually be a subtype of the renamed base adapter; it probably is if it previously extended `HeaderFooterAdapter`. Second, the method signatures of `DoubleClickGuard.checkDoubleClick()` and `FragmentManagerUtils.addScreen(Activity, Fragment)` must be unchanged. The comments here and the early-return structure stay as they are. Import order ends up slightly off alphabetical, which doesn't matter. There may be other callers elsewhere in the project still on the old names, and a project-wide search should catch them. The other files touched alongside this one show the same pattern for `isLive`, `remove`, `back` and `getTopFragment`.

There is no new behavior to test. The real check is that the module compiles with no stale references to the old names. After that, a quick smoke test should confirm four things. Tapping quickly on a store item twice still triggers only one navigation. The category selector still opens on top of the store screen. `getAdapter()` still returns the same lazily created instance on repeated calls, since `onDestroyView` relies on that. The list still renders headers and footers as before.